GppDataStorage.storeJsonValue writes every present JSON value into shared preferences as a string, including values for keys that are integer-typed. Readers expecting an int for those keys get a string back. Integer-typed keys should be stored as ints so they read back with the right type.

Right now storeJsonValue checks jsonObject.has(key). If the key is missing, it writes nothing, so any earlier stored value stays. If the key is present, it takes optString and writes it through PreferencesWriter.putString, whatever the key's declared type. For integer-typed keys the preference therefore holds text. Anything that reads those keys as an int will probably fail or fall back to a default. The class already keeps a keyTypes map with an INT_TYPE marker, so I can look up the key's type and branch on it instead of guessing from the JSON value.

For int keys I write jsonObject.optInt(key) via sharedPreferences.edit().putInt(...).apply(), since PreferencesWriter may only offer putString; that still needs a check. Every other key keeps the string path. The missing-key behaviour stays as it is. One edge case: optInt returns 0 when the value is present but not numeric, so 0 gets stored. A test should check that an integer key reads back as an int, a string key still reads back as text, and an absent key leaves the prior value untouched.